The row views used by LinkLineView (the left ContentView and the right RightContentView) and the word model behind each row now expose their state differently. Link status, the linked partner, the held word, and a row's question and answer text are reached through explicit calls. Line colour is now a plain assignable property. LinkLineView still uses the old access style, so it no longer builds. It needs to work against the updated APIs. Linking, unlinking, click handling and line drawing must behave exactly as before: this is a compile fix, not a behaviour change.

LinkLineView builds two columns. For each entry in mLeftData it creates a ContentView, and for each entry in mRightData it creates a RightContentView. It sizes each row with setAdaptContent from the opposite list at the same index, and wires clicks to link or unlink rows. dispatchDraw walks the right column and draws a line from every linked right view to its left partner. Today the code reads a view's link state as the property isLinked and its partner as linkedView. It reads the left view's word as word. It reads the model's text as question and answer. It sets the colour through setLineColor.

The collaborating classes have changed shape. Link state, the partner view, the held word, and the model's question and answer are now methods. Line colour has become a mutable property. Kotlin property syntax no longer resolves for the first group, and the setter call no longer resolves for the colour. So every access in this file has to follow: isLinked(), getLinkedView(), getWord(), getQuestion() and getAnswer() as calls, and lineColor = getLineColor(index) as an assignment. How those members are declared in the other files still needs a look, so I match each call site to what they expose now.

I could add Kotlin extension properties on the views to keep the old syntax here. That would hide a real API difference and leave two ways to reach the same state. Adjusting the call sites is mechanical and keeps this file honest about what it calls. I leave the surrounding logic untouched. The early return for linked left rows stays. The forced unwrap of the partner when a right view is linked stays, and so does the choiceWordId reset on unlink. The same goes for the guards in makeLinked and the search for the next unlinked left view.

The edge cases stay what they were, and I should not disturb them. Both setAdaptContent calls index the other list by the current row's index. That still assumes the two lists are equally long, or at least that each is no shorter than the one being iterated. getLinkedView()!! in the right click handler and leftView!! in dispatchDraw still rely on a linked right view always holding its left partner. makeLinked sets up that pairing. getWord()?.choiceWordId keeps its safe call, so for a left view without a word the choiceWordId reset is simply skipped on unlink.

Any other caller of these view or model members elsewhere in the project probably needs the same treatment. A project-wide search for isLinked, linkedView, setLineColor, .question and .answer on these types is worth doing. The log line that serialises mRightData[index] with GsonUtil is unaffected. So is the horizontal offset in dispatchDraw, which shifts the left view's right edge by layout_left.left into this view's coordinates.

A test should show that behaviour is unchanged. Clicking a left row and then a right row links them and draws one line. Clicking a linked right row clears the left word's choiceWordId and unlinks both views. It also unchecks the left view. Clicking an already linked left row does nothing. makeLinked refuses when either side is already linked. After a link, the next selectable left view is the following unlinked one, or else the first unlinked one from the start. Each left row's colour should equal getLineColor for its index. Setting mismatched list lengths should still fail as it does today, which documents the existing constraint rather than changing it.